The test reusedRowsShowOnlyTheirOwnItem tries to prove too much at once. Before it reaches the sayings list, it seeds two experiences and their praises, opens the 心得 tab, praises a row, reverses the list, and checks praise colours. Then it switches to 说说. The part it is named for, sayings and shop-group rows showing only their own content when reused, ends up buried behind an unrelated experience check. The test should open the profile straight onto the sayings and cover only the reused saying and shop-group rows.

Today the test seeds users (with u5 appended), two experiences by u2 ("帐篷实测" and "炉头") praised by u3, two sayings, and two shop groups liked by u2. It signs in as u1 and opens the profile with only userId=u2. It takes the 心得 tab, clicks the praise area on the "炉头" row, and reverses the list. It then asserts the praise-count colour is wdb_person_homepage_red00 on "炉头" and gray01 on "帐篷实测". Only after that does it call open(a, "说说") and reach the NineImageView on the "酒酿" row. A failure in the experience half stops the test before the saying checks run, which hides whether saying-row reuse works. The experience half also needs its own fixtures that the rest of the test never uses.

I plan to drop the experiences and praises from the seed data and remove the 心得 steps. I will open the profile with userId=u2&sourceType=4 and fetch the sayings list with tab(a, "说说") instead of open(). I expect sourceType=4 makes the profile land on the sayings tab, so the test no longer has to switch tabs. I need to confirm that tab() really finds 说说 in that state rather than assuming it. Whether praise-colour reuse on experience rows is covered by another test still needs a look. If it is not, it belongs in a test of its own, not folded back in here.

The u5 user entry has to stay, because shop group g5 belongs to u5. The sayings and the group likes on g5 and g3 stay as well. The test should still show that setting an empty image list and then a one-image list on the "酒酿" row's nine-image view leaves only that row's own images. I do not plan to touch the checks that follow.